Several Dagger factory classes in the basket use-case layer give their provider fields and parameters names that do not match what they hold. In the factory for BasketSwitchFacilityServiceInBasketUseCase, the third dependency is an AppEventBus, but the field, the constructor and create parameters, and the newInstance parameter are all named as if they were a facility service repository. This makes the factories misleading to read and easy to wire up wrongly when editing by hand. The names should describe the actual dependency type. Behaviour, argument order and public method signatures apart from names must stay the same.

Right now BasketSwitchFacilityServiceInBasketUseCaseFactory keeps three providers. The first two, checkSynchronicityUseCaseProvider and basketRepositoryProvider, are named after what they supply. The third is typed Provider<AppEventBus> but is called facilityServiceRepositoryProvider. The constructor, create and get() all pass it under that name, and newInstance takes an AppEventBus parameter called facilityServiceRepository. Dagger binds by type, so the wiring works. Only the name is wrong, and the Javadoc above the field already has to explain that it holds an AppEventBus. Other basket factories have the same problem: sessionProvider and basketNumberRepositoryProvider both hold GetServiceSelectionUseCase, and basketStoreProvider and basketOfferListUseCaseProvider hold GetServiceSelectionUseCase and SwitchFacilityServiceInBasketUseCase.

I could add or expand comments to explain the mismatch, which is how the code handles it today. That keeps the confusion and only documents it. Renaming the field and every parameter to appEventBusProvider and appEventBus removes the need for the comment. In the newInstance call I keep the argument order exactly as it is, so the event bus still goes to the use case's third constructor slot.

The rename has to be complete inside each class. That means the public field, the constructor parameter and assignment, the get() call, the create parameters and forwarding, and the newInstance parameter and forwarding. If one reference is missed, compilation fails, so the compiler catches it. The field is public final, so any outside code that reads facilityServiceRepositoryProvider by name would break. I still need to search the project for such references. Generated components normally call create or the constructor by position, so they are probably unaffected. I'll apply the same treatment to the sibling factories named above, and to others with mismatched names that I find. Where a class comment only exists to explain a bad name, I'll drop it once the name is fixed.

A test only needs to confirm that nothing changes in behaviour. Building the factory with three stub providers and calling get() should produce a use case made from those three values in the same order. Each get() call should resolve the providers again and return a new instance. A normal compile of the dependency graph already checks that the bindings still resolve.